Two bugs in the autorestarter command. First, tab completion for the main command almost never offers subcommands to players who hold only specific subcommand permissions. For example, a player granted help, about and start under the command's permission node sees nothing suggested. Second, "about" never sends its message to the player who ran it. Completion should list exactly the permitted subcommands, and "about" should reply to its sender.

In the tab completer, each entry of ARGS1 is tested with Vars.perms(s, "cmd." + a). The per-action permission nodes live under "cmd." + Vars.MAINCMD + "." (the fullPerms check already uses "cmd." + Vars.MAINCMD + ".*"), so this check asks for the wrong node. Only full-permission holders, or players who happen to hold the node "cmd." + a, get suggestions. I'll build the node the same way fullPerms does, adding the main command segment before the action name. That keeps completion consistent with what the sender can run. The list should keep ARGS1's order, e.g. [help, about, start] for a player with those three.

The about branch builds Messages with Keys.PLUGIN_ABOUT but no sender. Every other branch, such as ACTION_NOTFOUND, passes s right after the key. I'll pass s in that same position so the placeholder pairs for authors, link and version stay aligned. Tests should cover three things. A restricted player's completion lists only the granted subcommands. "about" output reaches that player with the filled placeholders. A player without permission still gets the no-permission reply.